The spawn-rule and crimson walker death tests are harder to read and more fragile than they need to be. Each spawn-rule expectation is built by filtering the full monster list by hand, which hides the one rule each case checks. The orb-drop check depends on the exact text before each orb's value: the entity name, its position and a fixed-width line prefix. The tests should state each rule directly and should check only the orb values the walker drops, so that changes in output formatting don't break them.

Right now `allowed` takes a list of monster names and maps every entry of `MONSTERS` to "allowed" or "refused" depending on whether the list contains it. That works for the unlit case. For "everything except one", though, `spawnRules` has to build a new list by streaming `MONSTERS`, filtering out the excluded name and collecting it. For "everything" it passes `MONSTERS` itself, and for "nothing" an empty list. The intent of each case, such as "all but the crimson walker", is buried in that stream plumbing.

I'll change `allowed` to take a predicate over the monster name. Each case then reads as its rule: always true, always false, membership in `unlit` through a method reference, or "not this name". The order and length of the result still come from `MONSTERS`, so the comparison against `spawnAll` output is unchanged. I'm not turning the lists into sets or listing the expected strings by hand, because a predicate keeps the expectations tied to `MONSTERS` if a monster is added later. The `Collectors` import is probably unused once this is done, and `Predicate` is needed instead. That's worth a quick check so no stale import is left behind.

The crimson walker death test currently takes the output before "time 7", strips "minecraft:experience_" from it, and keeps the lines that start with "4 ", "5 " or "6 ". It then cuts off the first two characters and compares the rest with full strings like "orb 0.0 64.0 0.0 value 1". That ties the test to the orb entity id, the coordinate format and a single-digit entity index. The thing that matters is the set of orb values, one orb of 1 and two of 2. So I'll keep the same line filter and take each line from the first occurrence of "value" onward, comparing against "value 1", "value 2", "value 2".

One edge case: the filter also passes "command" and "sound" lines, and `substring(indexOf("value"))` would throw if one of those reached that point without the word "value". As things stand, the original expectation has exactly three orb lines and nothing else from the first segment. I'll rely on that, but `substring` would throw on any command or sound line without "value", so any extra command or sound output would fail loudly rather than pass unnoticed. The position of the orbs is no longer checked here. That's acceptable since the second part of the test still checks the burst particles and sound at the walker's spot.

The other assertions in the death test, covering particles, the explosion sound, the hemorrhage on the nearby player and the untouched distant player, stay as they are. Taken together, the suite should still pin down the same behaviours. Every spawn-rule scenario should keep matching exactly the listed allow/refuse pattern, and the walker should still drop orbs worth 1, 2 and 2 before bursting after eight ticks.